The account info screen's observers only show the list, refresh it, or close the screen. They ignore the callback that already knows how to handle a picked country's form, fill an uploaded picture into its row, and handle the submit reply. The LiveData observers should hand their values to that callback, including values that may be null.

Today UserAccountInforCallback implements Function1<Any, Unit>, and its invoke takes a non-null Any. It then casts the response according to type, for example to UpdateImgeBean for IMAGE_TYPE. The activity's observers never call it, so an upload's result or a form reply never reaches the rows. I want to route statusData, stepData, submitEvent and nameData through the callback via an observer adapter. LiveData values can be null, though, and a non-null parameter would fail at the Kotlin boundary before any branch runs. So I widen the callback to Function1<Any?, Unit> and make invoke take Any?. I keep onResult(value: Any) as it is, since it delegates to invoke unchanged.

A branch that casts with a plain as will still throw on null, for instance IMAGE_TYPE on a null emission. I need to check whether any of these LiveData sources can really emit null for the kind they feed. The callback comment already warns that a mismatched type and response pairing throws ClassCastException. Elsewhere, the picture row's position now goes into selectedIndex instead of uploadPosition. ClickHandler has to store it there, and nameData resets it to -1. Tests should cover three things. An upload result should fill the row at selectedIndex. The submit reply should close the screen. A null emission should reach invoke for a kind that does no cast.